Several Robolectric job tests each carry their own private copy of the same polling helper. It checks a condition, waits on the host between checks, and gives up after a deadline. The copies have already drifted: most poll every 200 ms, but the handover notice test polls every 100 ms. Waiting for an app condition is something every end-to-end job test needs. The polling behaviour should be defined once, on the test host, so that all job tests wait the same way and new tests don't copy the loop again.

Right now each job test class defines a static waitFor that takes an AppHost, a timeout in milliseconds and a BooleanSupplier. It loops while the condition is false, returns false once System.currentTimeMillis() passes the deadline, and otherwise calls host.waitMs between checks. That includes NotificationReconnectJobsTest, ServerChoiceJobsTest, NotificationControlJobsTest, ConnectJobsTest and HandoverNoticeJobsTest. The copies are identical except for the step, which is 200 ms in most and 100 ms in HandoverNoticeJobsTest. The helper only uses the host, so it belongs on AppHost as an instance method waitFor(ms, condition). I'll keep the same semantics: check the condition first, return false on timeout, and let the host's paced wait run between checks.

A shared base class for the tests would also remove the copies, but the host is already the object every test drives, so a method on it reads naturally at the call site: host.waitFor(30000, ...). I need to pick one poll interval. Any of these tests that depended on the finer 100 ms step could behave slightly differently, so the handover assertions with 3_000 ms budgets deserve a glance after the switch. They should be fine, since the checks are visibility states and not narrow windows. The `java.util.function.BooleanSupplier` import in HandoverNoticeJobsTest becomes unused and should go.

Every call site changes mechanically from waitFor(host, ms, cond) to host.waitFor(ms, cond). Timeouts and messages stay as they are, such as "the connect gives up" at 90000 ms and "tunnel up" at 30000 ms. Other test files beyond these probably carry the same helper and need the same edit. The check is that all job tests still pass unchanged, and that a condition that never holds still yields false instead of hanging.